The map activity tests open the screen in two different ways. Most tests go through a shared helper that always builds a fixed "isUser=false" intent. One test, which starts from the enrolment form and follows the intent the form really sends, copies the helper's setup by hand: it grants the location permissions, builds the activity and idles the main looper. Because of this the setup lives in two places and can drift apart. I want one setup path for every test, used with whatever intent the caller provides, so the location-button flow and the direct-open tests stay in step.

The test class has a private map() helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds NaverMapActivity with a hardcoded intent whose "isUser" extra is false, calls setup(), idles the main looper, and returns the activity. searchedAddressMovesTheCameraToItsCoordinates and cancelReturnsNothing both use it. The enrolment test is different. It taps the location button, takes the intent the form actually started, and then repeats the same three setup steps inline so it can pass that captured intent. The helper's only limit is that its intent is fixed, and that alone is why the duplicate exists.

My plan is to make the helper take the Intent as a parameter. The two direct tests then pass new Intent().putExtra("isUser", false) explicitly, and the enrolment test passes toMap. I prefer this to overloading map() with a no-argument version that delegates. An overload would hide the "isUser" value the direct tests depend on, and there are only two call sites, so writing the extra out at each one costs little and keeps the fixture visible. I'll add a short doc comment to say that the enrolment form sends isUser=false. That way a reader knows why the direct tests use that value, and that it should match what the real caller sends.

Behaviour stays the same. The permission grant, setup() and looper idle run in the same order for every test, and each test gets the intent it used before. Nothing outside this test class has to change. After the change, the existing assertions should pass unchanged. The camera move and bt_location_regist result in the enrolment flow, the SearchAddressActivity launch, and the finish on cancel are what confirm that the refactor didn't alter how the activity is started.